The static launcher on the write-follow-record screen is spelled "starLunch", which looks like a typo and makes the entry point hard to find by search. The local names in the agent-phone span code ("str", "cs") also say nothing about what they hold. The method should be renamed to a clearer spelling and its caller in the look-detail screen updated. The locals should get descriptive names. Behaviour must stay exactly the same, including the intent extras and the clickable phone link.

Right now `WriteFollowRecordAct.starLunch` builds an Intent carrying the extras "lookHistory" and "visitId". The doc comment warns that `initData` reads those keys back, so I rename only the method and leave both key strings exactly as they are. I'm using `startLunch`, which fixes the obvious "star" slip. "Lunch" for "launch" is still odd, but I'm keeping the change small and not turning it into a wider rename.

The only caller I know of is in `LookDetailAct`. It calls the launcher when `getUserType() == 1` and otherwise calls `checkLocationPermission()`. That call site gets the new name with the same arguments. Since the method is public static, I still need a project-wide search for other callers, because any one I miss becomes a compile error rather than a silent break.

In the agent info block, `str` holds the phone number as a `SpannableString` and `cs` is the `ColorClickableSpan` in color_17AEF4 that handles the tap. I'm renaming them to `phoneText` and `phoneSpan`. The logic stays the same: the span only gets built when `AgentPhone` is non-empty, it covers the whole phone string with SPAN_EXCLUSIVE_EXCLUSIVE, and it gets appended after the agent name and company. The `LinkMovementMethod` setup also stays, because the clickable span won't receive taps without it. There's nothing new to test. A build check plus a manual run, opening the screen from the detail page with user type 1 and tapping the phone link, confirms nothing regressed.